TrackNode carries its own full packet reader and a per-tick update that nothing should depend on; its layout and tick logic belong with whoever drives it. Trim the class to the state, readSettings and target hooks, and update its doc comment to match.

Right now TrackNode.read pulls the mode byte, the start and end floats and the step short, then calls readSettings. update() moves the parent through updateTarget while angle is at most maxAngle. Element reading elsewhere is also losing its type-id dispatch (Sprite.create and readElement). Callers now build the concrete class themselves and call read. So this fixed header layout in TrackNode is probably dead weight, and so is the tick method. I could keep read as a default, but it would fix a wire layout in the base class that callers no longer go through. I'd rather drop it than keep two paths to the same fields.

Before removing them, I need to search for any remaining callers of TrackNode.read and update. I will keep readSettings, the parent-offset and restart handling, and the abstract updateTarget unchanged. The class comment should stop describing the packet order. Tests should set the fields directly and check that updateTarget still moves the parent, rather than decoding a packet through TrackNode.